The Dagger factory that builds PreAuthorizationDetailApi is written against types with unclear short names: it implements a_2, takes an a_2<u> as its dependency source, and null-checks the module result through e_2.c. Nobody reading or maintaining it can tell what these are. Sibling factories in this package, such as those for ForgeRockAPI, SpendingApi and CoverageApi, need the same treatment. The factory should be expressed in the standard Dagger, javax.inject and Retrofit types so it is readable and consistent with the rest of the module, without changing behaviour.

Today the factory stores the DepApplicationApiModule and an a_2<u> in final fields. Its static create method and its constructor both take that pair. proxyProvidesPreAuthorizationDetailApi takes a u, calls the module's providePreAuthorizationDetailApi with it, and passes the result through e_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, a_2 probably acts as a provider interface, u as the Retrofit instance and e_2.c as a not-null check, but none of those names says so. That is the real problem: the code works, but its meaning has to be guessed.

I am switching the imports to dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit. The class now implements Provider<PreAuthorizationDetailApi>, the field and the create and constructor parameters become Provider<Retrofit>, and the static method takes a Retrofit and calls Preconditions.checkNotNull with the same message. I am keeping every method name, signature shape and the message text exactly as they are, so callers in the generated component only need their argument types to line up. I am not restructuring the factory, for example by inlining the proxy into get() or adding null checks in the constructor. The goal is consistency with the sibling factories getting the same mapping, not a redesign.

Other code still needs a look: the component that calls create or the proxy must pass Provider<Retrofit> and Retrofit. Any other file importing f.a.e_2, i.a.a_2 or n.u also has to move together, or the build breaks. A test should check two things. First, get() returns the API the module builds from the supplied Retrofit. Second, a module that returns null still causes a NullPointerException carrying that same message.